When the update download fails partway (a network error, a bad URL, or a failed connection), the temp file stream and the HTTP input stream stay open. The final read at end of stream also lowers the byte count by one. Streams should always be released, and the downloaded-size text should stay correct.

In DownloadTask's run method, fos is opened on updater.tmpPath, and then the URL connection is made and is is obtained. Both streams are closed only after the read loop finishes normally. If new URL, connect, getInputStream or any read throws, neither close runs. That leaks the file handle on tmpfile and the connection stream. Separately, is.read returns -1 at end of stream, and that value is added straight into download_count before updater.downloadedText is formatted, so the displayed total ends one short.

I'll declare is as null before the work, wrap everything after opening fos in try/finally, and close fos in an inner try whose finally closes is only when it is non-null. That way a failure closing one stream still closes the other. I'm keeping the explicit structure rather than try-with-resources, because is only exists after the connection succeeds. For the count, I only add when count is greater than zero. A test should feed a stream that throws mid-read and check that both get closed, and check that a complete read reports exactly the content length.